In the trim-only screen, dragging the left or right handle of the timeline seeks the video but the playback progress bar does not follow. It almost always jumps back to the start. The bar should show the position the video was just moved to.

Both timeline callbacks already seek the player to (int)(duration * progress1). They then set the progress bar from ((int) videoTimelineView.getLeftProgress()) * duration. The cast binds to the left progress alone, which is a float fraction from 0 to 1. It truncates to 0 for every handle position except exactly 1, so the bar lands at 0 in nearly every case. The right-handle callback has a second problem: it reads the left handle's progress, so even with correct casting it would show the wrong spot.

I will set the bar to (int)(duration * progress1) in both callbacks. That multiplies before truncating. It also uses the fraction passed to each callback, which is the same value used in the seekTo just above, so the bar and the player agree. The minValue and maxValue calculations keep using getLeftProgress and getRightProgress unchanged.

A test should drag the left handle to about half and expect the bar near duration/2. It should then move the right handle and expect the bar to follow the right handle, not the left.